The effect editor's filter list still types its responses against the old Mv-specific list response class. The rest of the networking code now uses one shared, general list response type, and the filter list should use it too. Until it does, the filter list is out of step with the shared type, and its disk-cache path may read back the wrong class. After the change, the filter list should keep working exactly as before. It should still fetch filters, cache the first non-empty result, fall back to the cache or an empty list on any error, and mark the selected filter.

`FilterListLoader.networkSource()` builds its chain from the API call. It keeps the first non-empty response, checked by `NonEmptyFilterPredicate`, and turns that into an observable. It writes it to disk through `FilterCacheWriter` and on any error recovers through `FilterCacheFallback`. It then maps the `FilterModel` list through `mergeFilters` into `FilterItem`s and runs `markSelected`. Every stage except `FilterCacheWriter`, which takes `Any`, names the response class in its signature. So do the predicate, the fallback's `Function` type and `parseHasMore`, which casts its `ListSource?` argument and then returns false regardless.

The need is a type move, not a behaviour change. I am replacing the old response class with the shared one at every spot in this loader: the import, the observable's return type, the lambda parameter types, the new response created in the map step, the predicate's generic argument, the fallback's `Function` type, the cast in `FilterCacheWriter` and the empty default in the fallback. I could leave a type alias from the old name to the new one and touch nothing here. That would keep two names for one thing, and the goal is to be rid of the Mv-specific one, so I am renaming directly.

The one place where a half-done rename would fail quietly is the cache. `FilterCacheFallback` reads the type from `FilterListTypeToken`. Gson builds whatever class that token names, and generics are erased, so a token still naming the old class would hand back the wrong object at runtime. The compiler would not catch it. The token subclass has to move to the new class together with the loader. The casts in `FilterCacheWriter` and `parseHasMore` are likewise only checked against the raw class at runtime.

Edge cases: a cache entry written by the old class should probably still parse if both classes serialise to the same JSON shape. That needs a look at the field names of the shared class. The empty-stream case still fails `firstOrError` and falls into the fallback, which returns an empty response when nothing is cached. After that, `mergeFilters(response.getData()!!)` depends on the empty response's data not being null, which I should confirm holds for the new class's default constructor. Other users of the old class elsewhere in the project also need the same rename. I will check that nothing still imports it.

A test should pin down four things. First, a response written by `FilterCacheWriter` reads back through `FilterCacheFallback` as the shared type with `FilterModel` elements. Second, the fallback returns an empty response when no cache exists. Third, `NonEmptyFilterPredicate` rejects null and empty data. Fourth, the full chain still yields `FilterItem`s with the selection marked.